Square images in chat messages sometimes get a height of zero and vanish. This happens when the card has not been laid out yet and reports a width of 0. Square images should only be shrunk to the card width once that width is known. Otherwise they should keep their natural height, so that every image stays visible.

In both image-loading callbacks in ChatAdapter, the code reads the bitmap's width and height and the card's width via getWidth(). If the image is square and taller than the card, it sets the height to the card width. When the card hasn't been measured yet, getWidth() returns 0. The check img_height > card_width is then true for any real image, so the height becomes 0 and the image collapses. The same logic appears a second time with img_width2, img_height2 and card_width2, so both places need the fix.

The smallest fix is to clamp only when the card width is positive. If it isn't, the image keeps its full height, the same as non-square images already do. I could wait for layout with a post or a ViewTreeObserver instead, but that adds more moving parts inside a Glide callback in a recycled view holder. A test should check three cases: a square image with card width 0 keeps its own height, a 1200x1200 image in a 600-wide card becomes 600, and non-square images are never changed.